The travel screens' network response listeners still code against the old listener interface and the activities' old member names. The request layer and the activities now use a single callback interface and renamed members, so these listeners have to follow, or the scenic-area banner screen breaks.

Right now the banner listener implements RequestListener. On code 200 it calls loadBannerData with the response text. For any other code it posts 8198 through loadHandler, calls resetLoading, and ends the pull-to-refresh on scrollView. The network package is moving to RequestCallback. The activity is also exposing its members as parseBannerData, handler, and a plain refreshing flag. So this listener has to switch interface and use those names.

I'm keeping the behaviour the same. Code 200 still parses the body, and every other code still sends 8198 and stops the refresh. The one difference is that I set refreshing to false directly, in place of the old helper. That matches what the sibling around-scenic and carousel listeners now do. I should check that the old resetLoading did nothing more than clear that flag. If it did more, that extra work would be lost. The catch path needs the same look. A test should confirm that a non-200 code yields message 8198 on handler, refreshing false, and onRefreshComplete called, and that code 200 hands the body string to parseBannerData.